Minimum server versions for features are hard-coded as string literals across the app. In the report-issue flow this is "08180914". These literals should be defined in the build configuration and referenced from there. That gives one place to see and change each threshold, instead of hunting through interactors, presenters and fragments.

In ReportIssueInteractor, the code compares nonFormatVersion with the literal "08180914". This decides whether the server also accepts the report sent to the school. If it does, the code sets issue.cipherText and issue.dateTimeStamp from keyGenerator before reportIssueSchool(issue) is built. The same pattern shows up elsewhere: serverIsReady("09200813"), version < "08180511", portalVersion >= "08181214" and others. So every threshold is a magic string sitting at its call site. I want each one to be a build config field, so this one becomes BuildConfig.REPORT_ISSUE, and the file needs the BuildConfig import.

The comparison stays a plain string comparison. That means the new field has to hold exactly "08180914", as a String, in the same zero-padded digit format. Otherwise the ordering silently changes. Probably the build script still needs the buildConfigField entries for REPORT_ISSUE and its siblings. A test should pin down that a version equal to the threshold sets the key and timestamp, and one just below it does not.